The rich editor's top bar (back, save, preview and the 发布 submit button) should sit over the article, leaving the article editing area most of the screen. Today nothing guarantees the submit button reads 发布 or that the article area gets the room. A test should hold both.

The test anArticleFromTheRichEditorIsListedInTheFlock writes an article with writeArticle, clicks tv_rich_editor_submit_btn, waits for the editor to finish, then reopens the flock to check the article is listed. It only clicks the button. It never checks the label users see or how the editor lays out the bar and the body. So a layout where the bar squeezes the editing area, or a relabelled submit button, would still pass.

I'll keep the flow and check before the click. I'll cast the submit view to TextView, so I need that import, and assert its text is "发布". For layout, I'll assert that edit_richtext is taller than tv_rich_editor_toolbar_back. Comparing heights is looser than checking exact positions. It still pins that the article has more room than the bar, without tying the test to pixel values that differ between devices. The assertions probably need assertEquals and assertTrue already imported, which I should confirm.